The toolbar's button-creation helper in WindowToolBar names its local button variable `temp`, which reads like a throwaway value even though it is the very button being configured and returned. Rename it so the helper reads clearly, with no change in behaviour.

Right now addButton builds a JButton with empty text and stores it in a local called `temp`. It sets the icon from Environment.getResource(iconPath), the action command, the listener, the enabled state and the tooltip. Then it adds the button to the toolbar and returns it. The name `temp` hints at a scratch value, but the object is the returned, long-lived button that callers probably keep or look up later, for example through setItemEnabled. That makes the method read worse than it should.

I'll rename the local to `button` and leave every call, its order and its arguments exactly as they are. I considered larger cleanups, such as reusing a shared configuration path or changing the empty-text constructor, but they would change behaviour and go beyond a readability fix. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing toolbar checks should still pass, confirming the buttons keep the same icon, tooltip, command and enabled state.